The number chooser dialogs ignore their intended look: they should have no title bar and use the light Holo dialog theme with minimum width, but they show with default styling. Both the regular and the port number chooser need this fixed so the pickers look as designed.

Right now `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Holo_Light_Dialog_MinWidth)` runs in the method that adjusts the window: setting gravity to centre, a white background and the soft-input mode. That code already calls `getDialog().getWindow()`, so the dialog exists by then. A DialogFragment reads its style and theme only when it builds the dialog, so a later `setStyle` does nothing. The window tweaks act on a live window and can stay where they are.

The fix is to call `setStyle` on the new fragment in the static factory, right after `setArguments`, before any dialog is built. `onCreate` would also work, but putting it in the factory keeps the setup in one place and matches how the arguments are set. I'll add a short comment saying why it has to be there. `NumberChoosePortDialog` has the same bug and gets the same fix, and I should check the other `BaseDialogFragment` subclasses for it too. A test should create each dialog and check that it has no title and uses the Holo light MinWidth theme.